The reflection-based GriefPrevention integration names its instance parameter `es` in `registerSupport`. That looks like a leftover from another support class, and it misleads anyone reading the code. The parameter name should match the `GriefPreventionSupport` type it holds. The same cleanup should happen across the plugin, where cryptic or misleading local names get descriptive ones. Behaviour must not change.

Right now `registerSupport` takes a `GriefPreventionSupport` called `es`. It finds the plugin by `PLUGIN_NAME`, reads the public `dataStore` field by reflection, and looks up `getPlayerData(String)` on the data store's runtime class. It then loads the player data class through `PLAYER_DATA_CLASS_NAME` and stores the `accruedClaimBlocks` and `bonusClaimBlocks` fields. The logic is fine, but `es` tells a reader nothing about the object and points toward a different integration. I'll rename it to `gps`, short for the class, and update every reference to it. I'm not restructuring the method, because reflection order, exception handling and the null check on `dataStoreField` all need to stay exactly as they are.

The same kind of cleanup is going into other classes too. In `PermissionsSupport`, `optionMethod` is reused for `addGroup` and `removeGroup`, so each gets its own name. `c` in the cost lookups becomes `groupCost`, `p` becomes `playerName`, and `cb` becomes `chestBlock`. In `MailboxControl`, the variables there are renamed to `block` and `blockSection` so the name `chestBlock` isn't misleading. These are purely local renames, so no callers or signatures change. The only check needed is that the build compiles and the existing GriefPrevention claim-block lookup works the same, because there is no new behaviour for a test to pin down.